In the flash/autotune async classes, the field that holds the short failure identifier is named `error_counter`. It is not a counter. It holds a string naming the step that failed, such as "FA-F01", or the command that aborted, and it is passed to the error dialog as detail text. The misleading name makes it easy to assume it counts something, or to increment or compare it wrongly. The field should be renamed to say what it holds, consistently across every autotune/flash async class. The codes and dialogs users see must stay exactly the same.

In FlashAutoTuneAsync the private String `error_counter` starts empty. It is set to codes like "FA-F01" through "FA-F05" just before a failed actionResult is returned. It is then handed to `ErrorDialog` on a non-PASSED result outside demo mode. The class's own doc comment already describes it as a short code naming the failing step, so only the name is wrong. TurnOffAutotuneAsync, ApplyAutotuneAsync and SendAutotuneAsync each keep their own field with the same name and use it the same way. They store either a fixed code ("Y-Y05", "<map>-Y02") or the Y command string that was being sent when the abort happened. Calling that a counter misleads anyone reading or extending the failure paths.

I want a pure rename to `error_code` in all four classes, not a shared helper or an enum of codes. Some of the values are free-form command strings, such as `y_setup`, `autotune_apply` and the `readAddresses` and `y_send` entries, so an enum can't represent them. A shared base class is a larger structural change than the problem needs. Each field is private, so the rename stays inside its class, and no public API or caller outside these classes is affected. I'll rename each field declaration, every assignment and every `ErrorDialog` argument. I'll also update the SendAutotuneAsync comment that mentions the field by name, so the comment stays accurate.

While I'm in TurnOffAutotuneAsync, the `onPostExecute` parameter is called `passed` even though it is compared against Y_FAILED and D_FAILED. I'll rename it to `result` to match FlashAutoTuneAsync and the other classes. In ApplyAutotuneAsync there is already a String field named `result`, and its `onPostExecute` parameter compared against Y_FAILED is also called `result`, so the parameter shadows the field there. I'll leave that as it is. The string values, the order of the checks and the return values must not change. That includes "FA-F05" being used for both ECU-reset failure sites in FlashAutoTuneAsync.

For verification, the project needs to compile with no remaining references to `error_counter`; a project-wide search should confirm that, including any other activity that might have copied the pattern. A behavioural test would force each failure branch and assert that the dialog receives the same detail string as before: "FA-F01" when the first flash parse fails, "Y-Y05" on the SendAutotuneAsync abort flag, and the aborted command text for the Y write paths. It should also check that the field is still empty after success and in demo mode.